The welcome screen's app-set id lookup goes through opaque types (o4.k_2, z4.f_2, x3.b_2) with unclear single-letter members, so nobody can tell what it calls or returns. It should use Play services' public App Set API, keep logging the id, and be testable.

WelComeSuccessListener implements f_2 and overrides d(Object). It casts the argument to b_2 and reads field a as the id, then logs "onSuccess-ID: " plus that id under tag "TAG==". In WelCome.getTokenResult the caller builds an o4.k_2 from the application context and calls a().e(...) with the listener. None of these names say what they are. The untyped cast in d also means a wrong result type would fail only at runtime. I'll switch the listener to OnSuccessListener<AppSetIdInfo> and read getId(). This keeps the log tag and message unchanged. I'm moving to the public types, not just renaming the odd ones, because the public API already provides a typed result.

WelCome has to change with the listener. It should get an AppSetIdClient from AppSet.getClient(context) and add the listener to getAppSetIdInfo(). I'll probably need to check that the appset dependency is declared in the build. Only the success path is handled, and failures stay unlogged as before. In the Robolectric test I'll use ShadowLog to check that the first "TAG==" entry matches "onSuccess-ID: " followed by a non-empty id.